Some names in the SMPP PDU class mislead readers. The static field holding the resource-properties bundle is named as if it were a GSM helper object, although it only looks up message text such as status-code descriptions. In readInt, the loop locals have vague names: the byte value, the count of bytes still to place, and the loop index. Rename these so they say what they hold, with no change in behaviour.

The protected static field `gsmHelper` holds the result of `GsmHelper.getResourceProperties()`, a `MessageResources`. The name suggests it is a helper, but the one use shown is `getRawString` on keys built as "smpp.ecode.0x" plus the hex status, with an "UNKNOWN STATUS CODE" fallback when the lookup returns null. So I'll call it `messages`. In `readInt`, `idx` holds a masked byte, not an index. `temp` counts the bytes still to be shifted in. `finishIndex` is the loop cursor, not a finish point. Better names are `octet`, `remaining` and `index`. The shift arithmetic `octet << 8 * (remaining - 1)` stays the same, so the result is still big-endian over `length` bytes starting at `offset`.

The field is protected, so a subclass could refer to `gsmHelper`. No other code files change, so I need to search the project for uses of that name before I rename it. If any exist outside this class, the rename isn't self-contained. Behaviour must not change, so the existing tests are enough. If a test is needed, it should check that `readInt` decodes multi-byte values with the high bit set (for example 0xFF bytes) the same way as before. It should also check that a known and an unknown status code both produce the expected text.